The illness-search screen's click callback for the office/illness list is typed against an interface whose name says what it is used for rather than what it is. Align the callback with the generic child-item click listener the link view expects, so click wiring names read consistently across the screen.

SearchOfficeIllnessClickCallback currently implements OfficeIllnessClickListener through onIllnessClick(officeIndex, illnessIndex). That method looks up the office in activity.officeList, then the illness at illnessIndex in that office's list, and starts IllNessDoctorActivity with the illness sid as the "id" extra. The link view is wired through setChildItemClickListener, so the interface and method name I want are ChildItemClickListener and onChildItemClick. I keep the two-index signature and the body as they are, so both indexes still have to be in range.

The change also reaches SearchByIllNessActivity. It needs to pass this callback into linkView.setChildItemClickListener in place of OfficeIllnessItemClickListener. The horizontal list listener and the Gson type token class get matching new names there. Whatever declares ChildItemClickListener, and any other implementers or callers of onIllnessClick, still need a look. A test should confirm that a child click starts IllNessDoctorActivity with the chosen illness's sid.